HeaderReader depends on in-house line-reading and header-list types that we want to retire. It should read header lines from an Okio buffered source and return OkHttp headers. Callers then use the standard libraries, and our duplicate buffer and HTTP types can go.

Today HeaderReader reads lines from a LineSource through readLine(limit) and packs the collected name/value strings into a HeaderList built from an array. The closest replacements are Okio's BufferedSource and OkHttp's Headers. I import them under the old names, LineSource and HeaderList, so the body of the class barely changes. The two call sites that differ become readUtf8LineStrict(limit) and HeaderList.headersOf with the array spread as varargs. I prefer the aliasing to renaming every use because it keeps the change small. A full rename can come later.

readUtf8LineStrict throws EOFException when no newline arrives within the limit or the stream ends. That fits the existing @Throws on readLine. Its handling of CRLF versus a bare LF, and how it counts against the limit, probably differs from the old readLine and needs a look. headersOf requires an even count, and it probably validates names. For continuation lines the loop adds an empty name, which OkHttp may reject, so that path needs checking. Outside this file, the build needs the okio and okhttp dependencies, and every caller that constructs HeaderReader must pass a BufferedSource. Tests should cover folded lines, CRLF endings, EOF in the middle of a header, and a line longer than the limit.